The block in PreferenceLoader that copies values out of wePageParams wraps every key in an extra pair of parentheses inside the isNull checks, as in isNull(("publisherText")). This is harmless, but it is noise that makes readers wonder whether something was meant, and it is inconsistent with the getString and put calls right next to it. Similar small clutter is being cleaned up elsewhere in the SDK. I want these checks to read plainly. Behaviour must stay exactly as it is: the same keys checked, the same values read, the same preferences written.

Right now each field in wePageParams is guarded by a check like weParams.isNull(("MessageTimer")). When the key is present and not null, its value is stored in the matching DefaultManager field and written to the editor. The doubled parentheses around the string literal make no difference to the compiler. They only make the conditions harder to scan.

The fix is to drop the inner parentheses on every guard in this block: publisherText, MessageTimer, fontFileLink, replayIcon, submitIcon, layoutBackgroundColor, qTextColor, aTextColor and maxAttemptCounter. I am limiting the edit to that. I could also reformat the compact if( spacing on the last four guards, or collapse the repeated check-then-copy pattern into a helper. Either would make the edit larger for little gain, and a helper would have to handle the int fields differently from the string ones. I also notice the weParams != null guard is effectively dead, because getJSONObject throws when the key is missing, as the comment says. Changing that would change control flow, though, so it stays out of a purely cosmetic edit.

I am not touching the things that look odd but matter. MessageTimer is read with getInt and saved under the lowercase key messageTimer, which the comment ties to initPreferences. maxAttemptCounter still goes through Integer.parseInt on getString. Every key string stays character-for-character the same, because the mixed casing is what the server sends and what readers of the preferences expect.

The companion cleanups follow the same idea. They drop redundant String.valueOf calls in log lines, a redundant cast to null, an unused local, self-assignments in a constructor, and the unused GarleNo singleton along with its getInstance calls. I should still search for any other getInstance callers. For this file, the existing behaviour is what a test should pin down. Given a wePageParams object with all nine keys, each DefaultManager field and each preference should be set. A key that is null or absent should leave its field and preference untouched.